The subscribe logic classes no longer compile against the current cn.eltetor base library and subscribe data manager. The task wrapper class and several data-manager methods have been renamed. Each logic, including the child-comment one, needs updating so the module builds and the requests still reach defaultCallBack.

MAddChildCommentLogic runs its request inside fireConcurrenceTask. It wraps the call in a ConcurrentTask<AddMCommentResponse> and returns the subscribe data manager's mAddChildComment(params) straight to defaultCallBack. The library now names that task type ConcurrenceTask, which matches the fireConcurrenceTask method. The data manager method is now addChildComment. Both references in this class are stale. I keep the logic as it is: same params, same generic type, same callback, and I change only the two names. I don't add a compatibility alias or wrapper. The sibling logics are being moved to the new names together, so one consistent vocabulary is cleaner.

The same two edits apply across the subscribe package: DelFollowMedia, MAddCommentPraise, GetMediaInfo, GetArea and the news-list logics all get the import swap and the new method names. I should still check that addChildComment keeps the same parameter type and return type. A test should confirm that invokeLogic routes the AddMCommentResponse from addChildComment to defaultCallBack unchanged.